The view model's live data fields are named after things they do not hold, which makes the device callbacks and the screens that observe them hard to follow and easy to wire wrongly. Zone mute states sit in shuffle and repeat fields, the multi-view layout sits in a volume field, zone volumes sit in source and target index fields, and audio/video type, zone names and statuses sit in artist, title and subtitle fields. Each field should be named for what it actually carries, and every callback and screen should keep behaving exactly as it does now.

Right now the binder's callbacks route device data into view model fields whose names describe something else. Per-zone mute flags go into getShuffleEnabled and getRepeatEnabled. The elapsed time goes into getZone1Position, and setMultiView posts into getVolume. Per-zone volumes go into getSourceIndex and getTargetIndex, while setTrackCount and setTrack write into getZone2Duration and getZone1Duration. Zone names go into getZone1Title and getZone1Subtitle, and zone statuses go into getZone2Title and getZone2Subtitle. Audio and video type land in getZone1Artist and getZone2Artist. The PROCESSING, ROOM_PERFECT and VOICING option lists use numbered zone5, zone4 and zone3 fields, and the disc state goes into getMainZoneMode. onSoftwareUpdate writes getZone1Enabled, which drives the update badge.

The pairings cross over, and that is the real problem. Zone 2's name lives in a "zone1" field and zone 1's status lives in a "zone2" field, so anyone touching the fragment wiring has to hold a translation table in their head. Some comments have already drifted. The note in setRemainingTime says the position is written by setVolume, but it is actually setElapsedTime (and PlayStatusBinder) that writes it.

I want a pure rename: every field named for its content, with no change in which callback feeds which observer. I could add correctly named aliases and leave the old accessors in place, but that would keep two names for one value and leave the confusing ones in use. Renaming the accessors in the view model and in every caller at the same time keeps one name per value. The compiler then flags any caller I miss.

Behaviour has to stay the same. setElapsedTime must keep using setValue, not postValue, because setRemainingTime reads the play time back right away. The three paths in setRemainingTime must also stay as they are. A null play time drops the call. A positive play time is added to the value, so 120 plus 5 gives 125, and that plain int sum can wrap. A play time of zero or below posts the value unchanged. The option labels must stay paired per control, so each label id is checked against its own list in postValueIfAvailable. I also have to map the crossed zone fields carefully. Zone 1's name and status go to the zone 1 fields and zone 2's go to the zone 2 fields, matching what the ZONE1 and ZONE2 branches of the fragment display today. onSoftwareUpdate's parameter is called muted, which is unclear, but I leave it and only rename the target field.

Other code has to move with this. That means the view model class and the fragment's observers, including the pip button now observing the multi-view layout. It also means the zone control panel's label, label-id and mute lookups, and the play status binder's writes to track time, play time and the stream title and description. Any derived single-label accessors change too. Other observers of these fields probably exist and still need a look. I also fix the comments that refer to the old names so they describe the real writers.

A test should call each callback on the binder and assert the value arrives in the field with the matching name, for both zones where there is a zone argument. For setRemainingTime it should cover a null play time (nothing posted), a positive one (the sum) and zero (the raw value). For the option callbacks it should check that each of PROCESSING, ROOM_PERFECT and VOICING writes its own list and resolves selections against that same list.